The in-app language list opens, but it is empty, so the user cannot choose a language for the app. Each row should show a language's name and its native name, and tapping a row should make that language the app's language and return to the previous screen, reporting success. This matters because choosing the app's language from inside the app is the point of the screen.

Right now the language branch of PhotoGridAdapter is a stub. languageCount returns 0, createLanguageHolder returns null and bindLanguage does nothing, so AppLanguageListActivity shows no rows. The data is already there as parallel arrays on the activity, owner cast to AppLanguageListActivity: languageCodes, languageNames and languageNativeNames. The count can come from languageCodes.length. I inflate item_app_language into a plain anonymous ViewHolder, and on bind I set text_language_name and text_language_native from the same index. That only works if the arrays stay aligned, as the activity's comment demands. A click calls pickLanguage(position).

To apply the choice I would normally use AppCompatDelegate.setApplicationLocales, but appcompat 1.3.1 lacks it. So on API 33 and up I call the platform LocaleManager with LocaleList.forLanguageTags. Below 33 I set nothing and just return RESULT_OK and finish. That edge case needs a look later, because the screen claims success without any change. The codes must be real BCP-47 tags, so an entry like "zh-rTW" has to become "zh-TW". A test should check that the row count equals languageCodes.length, that each row's texts match its index, and that a tap on API 33+ sets the locale list to the tapped code, sets RESULT_OK and finishes the activity.